The synthetic view-accessor files resolve every view through the helper `com.cytavel.kace.e_2` and its method `a`. These names say nothing about what the call does, so anyone reading or debugging these accessors has to go look up the helper. The lookup helper should have a descriptive name so each getter reads as a plain view lookup by id and class. No behaviour should change.

Each extension property in this file is an ivSelectedCountry, ivTabItemIcon, tvTabBottomIndicator or tv_tab_item getter. Each one calls `e_2.a(this, ResourceIds.x, SomeType::class.java)`. The arguments are the receiver view, the resource id and the expected view class. The name `e_2.a` is unclear. It hides that this is a find-by-id with a typed result. Sibling accessor files use the same helper, some with `ResourceIds`, some with `R.id` or `ViewIds`, and some of their doc comments mention `e_2.a` by name. So I want one rename applied everywhere, not a local alias in each file. I'll call it `ViewFinder.findViewById`, which matches the Android convention readers already know.

The rename has to cover the import line, every getter body, and comments that name the old helper, so the docs stay accurate. The argument order and types stay the same, and so do the declared property types, so callers of these extension properties see no change. The helper declaration in `com.cytavel.kace` must be renamed in the same step, and there must be no stray `e_2` references left, or the build breaks. The main check is that the project compiles. A test could also confirm that a property such as ivTabItemIcon still returns the view with that id as the declared type.